When `rebind` on the adgroup image segment bind service runs and the lookup of existing binds or their delete fails, it carries on and still adds the new binds. The adgroup can then end up with stale binds beside new ones. Instead, a failed lookup or delete should stop `rebind` with an error.

Today `rebind` reads the body of `getAdgroupImageSegmentBind` without checking whether the call failed. It ignores the response of `deleteAdgroupImageSegmentBind` entirely, and the add runs no matter what happened before. If the lookup fails, the data is probably null or empty, so the delete is skipped and the add goes out. If the delete fails, the old binds stay and new ones are added next to them. The response types already offer `checkFailure()`, so I chain it onto both calls. A failure then throws before any later request is sent. That fits better than inspecting the data by hand or guessing from an empty list. It also means an empty bind list is only treated as "nothing to delete" when the lookup succeeded. The comment needs updating to say that failures now throw.

The test should mock a failed lookup and expect an `SdkException` with no further requests sent. It should then mock a successful lookup followed by a failed delete, and expect an exception with no add sent. Three requests in total pins this down.